The account-cancellation click handler still imports EventPoster, ObserverWrapper and ToastUtils from the old app.rx and app.toast locations. It also reads the user id through App.instance.getUserId(). Both no longer line up with how the rest of the app reaches these pieces, so this file should follow the same conventions and keep sending the logged-in user's id with the cancel request.

MultiClickListener pulls EventPoster and ObserverWrapper from app.rx and ToastUtils from app.toast. Across the project, these helpers are being referenced from the event, transformer and toast packages instead. ClickDispatcher already imports ObserverWrapper from transformer and ToastUtils from toast, and ReleasePreparedActivity imports EventPoster from event. Leaving this file on the old imports would make it inconsistent, and it probably fails to compile once the old packages go. In the account-cancellation branch, the user id passed to AccountService.cancelAccount comes from App.instance.getUserId().

Other call sites are switching to getLoginUserId(). I'll make the same switch here rather than keep a second accessor alive, so every request draws the id from one source. The value stays a String and goes straight into cancelAccount with accountId, phone and code unchanged. A test should pin down that cancelAccount receives the logged-in user's id.